SwitchFunction's invoke() performs many ordinary jobs through opaque helpers: iterating an array, checking a file extension, building a coroutine context, picking a dispatcher, making serial descriptors, and falling back when a TLS peer can't be verified. The names hide what each branch does, so the class is hard to read, review or test. Callers such as the tests must build opaque serializer objects just to reach the polymorphic branch. Each branch should say what it does using the standard Kotlin, kotlinx.coroutines and kotlinx.serialization APIs, and return the same values callers and tests rely on today.

Right now invoke() dispatches on `method`, and most branches call helpers whose purpose I can only infer. Branch 1 passes the array to `s_2.c`, which probably returns an iterator. Branch 5 wraps `L_2::class.java` in `q_2.a` and `s3_2.a` before building an `l0.d_2` initializer. Branch 6 compares `b5.f_2.M(name, "")` against "preferences_pb", which looks like taking the text after the last dot. Branch 7 builds a context from `L2_2.c(o0_2(null), ...)` and chains `.t(...)` calls. Branch 8 calls `k5.d_2.t.F(null, 4)` after touching `d5.I_2.a`. Branches 11 and 14 call `s0_2.b` with a kind and an empty array, and branch 16 returns `r_2.r` when it catches `SSLPeerUnverifiedException`.

The problem is not broken output. The problem is that none of this can be read without chasing each helper. The libraries these helpers stand for are already on the classpath, so I plan to call them directly. Branch 1 becomes the array's `iterator()`. Branch 6 uses `File.extension`. Branch 8 becomes `Dispatchers.IO.limitedParallelism(4)`, which keeps the limit of 4 that was there before. Branch 16 returns `emptyList<X509Certificate>()`, which matches the type that the `else` branch maps to, and I'll update the comment to say it yields an empty list. Another option would be to rename the helpers and keep them. That still leaves a second layer to maintain on top of well-documented library calls, so I prefer to call the libraries directly.

Branch 7 needs care. The new context is `SupervisorJob(null)` plus a `CoroutineExceptionHandler` that ignores what it receives. The engine's `u.value` is cast to `CoroutineDispatcher` and added, then `CoroutineName("ktor-okhttp-context")`. In Kotlin, `as` binds tighter than `+`, so the cast applies only to the dispatcher term and the sum keeps all four elements. The old code cast to `v_2`, so I still need to check that `u.value` really is a `CoroutineDispatcher` at runtime. If it isn't, this branch will throw a ClassCastException.

For the descriptors, branch 11 takes a `PolymorphicSerializer<*>` and calls `buildSerialDescriptor` with `PolymorphicKind.OPEN`. Branch 14 uses `StructureKind.OBJECT` for "kotlin.Unit". Both keep the existing `k_2` builders (14 and 17) as the builder lambda. `buildSerialDescriptor` needs `InternalSerializationApi`, so invoke() gets an `@OptIn` for it. Branch 11 still wraps the result in `p5.b_2` with `serializer.baseClass`, and that wrapping is probably what adds the class suffix to the serial name. The `k_2(14, ...)` branch may also cast its argument to the old serializer type, so it needs a look.

Branch 5 now passes `L_2::class.java` straight to `l0.d_2`. Whether that constructor accepts a `Class` in that form, and whether the old `q_2`/`s3_2` chain did anything beyond type conversion, still needs checking. Once every use is gone, I'll drop the imports of `I4`, `L1`, `M1`, `U4` and `d5`, along with any references to `w4.g`, `b5.f_2`, `k5.d_2` and `d5.I_2`. Edge cases to keep: a file named without a dot gives an empty `extension`, so the check still throws IllegalStateException with the same message. Exceptions other than `SSLPeerUnverifiedException` in branch 16 must still propagate.

The test for branch 11 should construct `PolymorphicSerializer(Number::class)` directly. It should pin the serial name "kotlinx.serialization.Polymorphic<Number>", the kind `PolymorphicKind.OPEN`, and the element names "type" and "value". It would also help to assert the Unit descriptor's name and kind, that branch 16 returns an empty list on an unverified peer, and that branch 6 rejects a file with the wrong extension.